When one-click login's pre-login succeeds, the login page redirects to the quick-login page, but the loginSuccessGoBack query parameter carries the reactive wrapper rather than its boolean value. After quick login finishes, the app then may not return to the previous page as intended. The plain value should be passed.

In onOneClickLogin the success callback of preLogin builds the redirect URL by concatenating loginSuccessGoBack straight onto the query string. Elsewhere loginSuccessGoBack behaves as a ref-style reactive holder, so string concatenation stringifies the wrapper object instead of the true or false the quick-login page probably parses. That page then likely misreads the flag and decides wrongly whether to navigate back after a successful login.

The fix is to read loginSuccessGoBack.value when building the URL, matching how the ref would be accessed anywhere else in script code. I keep the rest of the flow alone: the loading dialog, the fail branch with its toast, and the redirect target path. I should check whether other navigation calls in this page concatenate the ref the same way. A test should assert that the redirect URL ends with loginSuccessGoBack=true or loginSuccessGoBack=false depending on the ref's state.